When a scene uses a linear unit other than meters, feet or degrees, the scale bar switches its label to "km" once the scene-to-container ratio exceeds 100, but the number it shows is still in the original unit. The bar then shows wrong distances. The value should be converted to kilometres whenever that label is used. Degree checks in the scale bar should also recognise a degree unit by value, not only when it is the identical object.

In GetSceneRefConvertedUnitsPerContainerRefUnit, meters and feet have their own branches. Meters switch to kilometres and feet divide by 5280 for miles, each once the ratio passes a threshold. Any other unit falls through with the raw ratio. GetUnitString, as its comment says, labels those other units "km" once the ratio exceeds 100, without dividing the value. So label and number disagree. I'll add a branch for units that are not DEGREE. When SceneRefUnitPerContainerRefUnit is above 100, it multiplies by LinearUnits.GetConversionFactor() and divides by 1000. That assumes the factor converts the unit to meters, which I still need to confirm in STLinearUnit. The threshold must be exactly the "greater than 100" used for the label, so the switch happens at the same ratio on both sides. I'll also update the comment in GetUnitString to say the value is converted.

The METER branch compares with equals, but the DEGREE checks in GetUnitString and in the distance calculation use == and !=. If a degree unit instance is ever not the same object as STLinearUnit.DEGREE, it would be treated as a ground unit and get a great-arc distance. I'll switch those checks to equals so all branches test units the same way. A test should use a unit that is not meter, foot or degree. With a ratio above 100 it should expect the km label and ratio × factor / 1000. With a ratio of 100 or less it should expect the raw value and the unit's own name. Degree output should come out unchanged.